Preference reads and writes across the app go through accessors with a stray "4" suffix (getString4, putBoolean4, getInt4 and so on). The suffix means nothing to anyone reading the code, and it invites people to wonder whether other numbered variants exist and which one to use. We want every caller to use one plain, unnumbered set of preference accessors instead. Stored values must survive the switch: same keys, same defaults, same underlying storage. Users should see no change in settings, backup, auto-record, lock screen or statistics.

In this receiver every preference access goes through the suffixed calls. syncStatistics reads and writes send_unmeng_time with getString4 and putString4 to send statistics at most once per date string, and reads is_notes_type with getBoolean4. deleteOldFiles reads record_settings_type with getInt4 and sets refresh_data_type with putBoolean4. initDriveClient reads is_login, is_cloud and is_wifionly. The cloud sync reads existing_file_id twice: once for the CloudName query parameter and once for the CloudName field of the posted CloudBean. MainActivity, RecordService, StartActivity and probably other classes use the same suffixed methods.

The problem is naming, not behaviour. The "4" says nothing about what the methods do, so I want one plain set of names everywhere: getString, putString, getBoolean, putBoolean, getInt and the matching put methods. I will keep every key string and default exactly as it is. is_cloud and is_wifionly still default to true, is_login to false, record_settings_type to 0, and the empty string stays the fallback for send_unmeng_time and existing_file_id.

The real risk is storage, not the call sites. Before I switch callers I need to look at Prefs itself. If plain getString/getBoolean/getInt already exist and read a different SharedPreferences file or mode than the suffixed ones, pointing callers at them would quietly reset settings. Login state, the cloud flag, the auto-record toggle, the password type and existing_file_id would all look empty. In that case the plain methods must take over the backing store the suffixed ones use today. If the plain names don't exist yet, renaming the suffixed methods in place is the simplest route. Either way, the storage the app has been writing to must remain what it reads from.

I prefer converting every call site in one pass to keeping the suffixed methods as deprecated aliases. Two names for the same thing is exactly the confusion I'm removing. Also, the callers span services, activities and this receiver, and a partial migration would leave readers unsure which set is authoritative. If the suffixed methods are removed, the compiler will flag any call site I miss, which is a useful safety net. I still need to search the whole project, including any code that reads these keys through a different path, and check any other numbered variants in Prefs.

There are edge cases around pairs of reads and writes that must hit the same store. is_screen is set to true in RecordService on screen off and cleared in MainActivity on unlock confirm. is_auto_record_enabled is toggled in MainActivity and checked in canRecord. send_unmeng_time is compared against today's date. If any of these pairs ended up on different stores, the lock screen, recording or daily statistics would misbehave, so every member of each pair has to move together.

A test should write values with the current code and read them back after the switch. That means a string (existing_file_id), a boolean whose default is true (is_cloud, is_wifionly) and an int (record_settings_type), and the stored values must come back rather than the defaults. It should also confirm that on an empty store the defaults are unchanged. Another check is that syncStatistics still returns early when send_unmeng_time already equals today's date string. The last is that toggling auto-record in MainActivity is seen by canRecord in RecordService.